PlayAlbumManager offers two public ways to set the current album. setCurrentAlbum does nothing but forward to setAlbum, so callers such as SemanticManager use one name while other code may use the other. That duplication makes the API confusing and harder to maintain. The album-setting API should be a single entry point, and every caller should use it with no change in behaviour.

In PlayAlbumManager, setCurrentAlbum(@NonNull BaseAlbumBean) has a body that is only a call to setAlbum(album). In SemanticManager, three paths go through that wrapper. One is the news handling path that builds a news-type baseAlbumBean. Another is handleAlbumResult, which converts an AlbumSearchBean with AlbumBeanConverter.fromSearchBean. The third is the song-list branch, which creates an album with AlbumBeanConverter.createAlbumBean before setting the play list and index. Because the wrapper adds nothing, I can delete it and point these call sites straight at setAlbum. Behaviour stays the same. I could keep setCurrentAlbum and remove setAlbum instead, but setAlbum is the method that actually does the work. It is probably used elsewhere as well, so keeping it means touching less code.

The wrapper declared its parameter @NonNull. setAlbum's own annotation still needs a look. All three callers here pass freshly built, non-null beans, so that should be fine. I also need to search the rest of the project for any other setCurrentAlbum callers, or the build will break once the method is gone. The ordering around each call stays as it is. setPlayLastSourceInfo still runs before the album is set, and recommendByTags and handleAlbum still run after it. A test should check that each of these semantic paths leaves PlayAlbumManager holding the expected album, with the right album player type for news.